Swiping through pages in the detail screen leaks child activities. Each page is hosted by a child activity of the activity group. When a page leaves the flipper, its view goes away but its activity stays alive, so memory grows the longer someone flips. Also, tapping praise, comment or share before any item has loaded crashes the screen. Pages that are gone should be released, and those buttons should do nothing until an item is available.

When a new page is built, the switching code in MainDetailActivity gives its view the id curDataUuid. Before adding it, the code removes every flipper child whose id differs from the view on screen. So at most two pages sit in the flipper: the one being left and the new one. The views are dropped, but the activities started through the LocalActivityManager are never destroyed. They pile up, each holding its own window and resources. I track two activity ids in fields, shownPageId and leftPageId. On each switch, the previous leftPageId belongs to the page just pruned from the flipper, so I call destroyActivity on it with finish set to true. Then shownPageId moves into leftPageId, and the new page's id becomes anothercurDataUuid as a string. I probably need to confirm this matches the id the page was started under.

I considered destroying every activity not on screen, but the outgoing page is still in the flipper during the animation. Keeping one page behind matches what the removal loop already keeps. On the first switch leftPageId is null, so I guard that call.

Separately, currentItem can still be null when praise, comment or share is tapped, since it is only set once data arrives. Each of those cases then dereferences it. A null check that breaks out early fixes this. A test should flip through many pages and check that the number of live child activities stays bounded. It should also tap each of the three buttons before load and confirm nothing crashes.